If the camera permission was refused when the app first started, tapping to take a photo when adding a diary entry or filling in profile info still tries to open the camera. Instead, the tap should ask for the permission again. Once the permission is granted, the next tap should take the photo.

The diary screen's takePhoto will check the CAMERA permission. If it is not granted, takePhoto asks for it and returns without sending the capture intent. PerfectInfoActivity gets the same check. That breaks the existing DiaryTest case cameraPhotoIsUploadedWithTheDiary. The test never grants CAMERA, so under Robolectric the click would produce a permission request rather than the ACTION_IMAGE_CAPTURE intent the test probably reads next. The fix in this test is to grant CAMERA on the application shadow before the activity is built. I grant it instead of changing what the test asserts, because this test is about the upload path, not the permission path.

The refusal case belongs in PerfectInfoTest. There I deny CAMERA, tap, check that a REQUEST_PERMISSIONS activity started for CAMERA, then grant the permission and tap again to get the camera intent. The DiaryTest change only needs the RuntimeEnvironment import and the grant call.